The image adapter no longer matches the SDK's reworked component wiring, and it fails to build. It reads the component from a holder property that was renamed. It calls an injector meant for another class. It uses the old string-empty helper and the old network call for loading an image. Bring it back in line so the SDK compiles and image deserialization works as before.

ImageAdapter pulls its dependencies in its init block. It casts SdkHolder.Holder.sdkComponent to AppComponent and calls injectActivity(this). Other classes are moving to SdkHolder.Holder.instance: SdkClient, DeviceInfo, GsonRequest, DesignHelpers and CampaignSession. The new IxreNiaManager.start assigns that property. So the old path in this file is probably dead. I use the same holder path here and call an injector that is specific to this class, injectImageAdapter. Reusing an activity injector on an adapter was odd anyway. I still need to check that AppComponent declares injectImageAdapter for this type.

Two more calls need to follow the APIs they depend on. String.empty() becomes a property, String.empty. networkApi's loadImage becomes loadBitmap. I should confirm that loadBitmap still returns something with a timed get, so the 5-second block per uncached image stays.

The deserialization logic stays as it is. A cache hit reuses the bitmap. A null bitmap throws on bm!!, and it is not cached, so the url is fetched again next time. A test should pin a few things. An empty string gives an empty url and a null bitmap. A cached url skips the network. A null load leaves the cache untouched.